Choosing a ring as the alarm tone asks for the system-settings permission and downloads the file. It then marks the item as downloaded, but the alarm ringtone never changes. After permission is granted and the download finishes, the downloaded file should become the alarm ringtone.

Today `RequestWriteSettingsAction.invoke` casts the view's context to `FragmentActivity` and requests WRITE_SETTINGS with the alarm rationale through `com.welsalia.permission.c.a`, a name whose meaning is unclear. Once permission is granted it calls `clickListener.downloadWithPermission`. The file callback posts to the main looper, sets `item.isDownload = 1` and stores `mLocalPath` from the file's URI. Nothing in that path applies the file as the alarm, so the feature stops halfway. I will route the request through `PermissionHelper.requestPermission`, as `RingPermissionAction` does for the call ringtone. Its flow is readable: it calls `onGranted` straight away if `Settings.System.canWrite` is already true. Otherwise it shows the rationale and opens the system write-settings screen.

Inside the posted runnable I call `setAlarmRingtone(view.context, downloadedFile)` before updating the item. It runs on the main thread, like the existing updates. I still need to check what that helper does with the file and whether it handles a failed set itself. The `try` only wraps the `downloadWithPermission` call. The posted runnable runs later and is probably not covered by it, so a failure there could escape. A test should check two things. When permission is granted and the download succeeds, the alarm ringtone points at the downloaded file and the item is marked downloaded with its local path. When permission is denied, neither happens.